When a home banner event points to a list rather than a live channel, selecting it currently does nothing beyond showing the item. It should open the VOD page on that list, with its first-level group made current, so the banner leads the viewer straight to the advertised content.

In HomeFragment.selectItem, an event with a nonzero tag returns early. Only live-channel events (tag zero, channel nonzero) do anything further, and they fetch /api/live. The tag already names a group id. The VOD fragment can show a first-level group's groups via showGroups, but nothing finds which GroupL1 holds a given group id. So I am adding a public method on VodFragment. It scans groupL1Adapter.groups for the entry whose groups contain the id, then sets focusPosition and shownPosition to that index and notifies the adapter. It also scrolls groupL1RecyclerView there and calls showGroups so the groups of that entry load.

I reuse showGroups rather than duplicating its loading logic. On the home side, selectItem calls showVod().openGroup(event.tag) through MainFragment. I still need to check that showVod returns the VodFragment, and that it is ready by then. If no first-level group contains the id, the method does nothing, which seems acceptable.

A test should pin two things. A known tag should make the right first-level group the focused and shown one. An unknown tag should leave the state untouched.